The calendar screen's data-source contract still promises a non-null group for my-church, the selected group and any id lookup. It also returns a `FileUrl` for a non-null key. The other screens now use nullable groups and nullable Glide URLs. Groups can be missing or still loading, so the calendar contract should match and let callers handle those cases.

Right now the calendar's `DataSource` declares `myChurchGroup()`, `selectedGroup()` and `group(groupId)` as returning a plain `Group`, and `fileUrl(key: String)` as returning `FileUrl`. That forces the implementation to invent a group or fail when a lookup misses. A miss is realistic: an id may not be among `groups()`, or groups may still be loading, which `isLoadingGroups()` already hints at. The other view contracts (my-church, event detail, post detail) are moving to `GlideUrl?` and nullable groups. `MyChurchController.fileUrl(key: String?)` simply returns `fileRepository.fileUrl(key)` as `GlideUrl?`. So the repository probably yields a nullable URL already, and the calendar should follow the same shape. I could keep the types non-null with fallbacks, but that hides real absence.

Taking a nullable key matches the my-church signature, so controllers can delegate the same way. The calendar controller implementing this contract needs updating. Every view-side caller then has to cope with null groups and null URLs, for example by showing a placeholder instead of an image. Tests should check three things: an unknown group id returns null, a null key gives a null URL, and the view renders without crashing when `selectedGroup()` is null.